The DeviceOccupiedBinding2 constructor does not compile: it reads the view bindings and casts them before calling super(component, view), and Java requires the superclass constructor call to come first. It should build again and set up the same views and tags as before.

Right now the public constructor calls ViewDataBinding.D(view, 8, viewIdToIndex) to get the slot array, casts slots 1–7 into locals such as leftButton and titleText, and only then calls super. The compiler rejects any statement before super. I cannot simply move super to the top, because the array has to exist before the rest of the body runs. I also do not want to call D twice. So the public constructor will delegate through this(...), passing the D result as an argument. That is allowed because it is a static call on the incoming view. A private constructor that takes the Object[] then calls super first and keeps the existing body. The sibling bindings (GhostBoxBinding, HomeBannerBinding, ShareCodeInputBinding) are moving to the same pattern, so the generated classes stay consistent.

Behaviour barely shifts. The casts now run after super instead of before. A layout with the wrong view type still throws ClassCastException, just one step later. The root ConstraintLayout tag reset and the R.id.dataBinding tag stay as they are. A test should inflate the layout, construct the binding, and check two things: bindings[0] has a null tag, and the view's dataBinding tag is the new instance.